The menu test also checks a popup that it assembles by hand, setting its kind and back action directly. That is probably not how the game builds popups, so the check proves little. The menu test should cover only what added rows do.

Today addedRowsAndPopupsResolveToActions does two jobs. First it checks list rows: add, select, remove and count. Then it builds a Menu by hand with setKind((byte) 3), backAction = 1, a "slots full" text and rebuild(), and asserts that resolveAction on the selected row returns the back action. That popup is wired from raw field values rather than by the game, so the assertion pins an internal convention instead of behaviour a player sees. The other tests are moving the same way, toward driving the running game and asserting exact results, as with the exact 15 points.

I'll drop the popup half and rename the test to addedRowsResolveToActions, with a doc comment that no longer mentions popups. The row assertions stay as they are. I still need to check whether a game-driven test reaches the full-slots popup. If none does, that case should get one, pressing select on the popup and confirming the menu it returns to.